The two-button overlay base calls its buttons "negative" and "positive". The alliance diplomacy overlay shows that these names do not match what the buttons do. When a treaty is accepted or our own offer is sent, the so-called negative button only carries a confirmation or "sent" label. Only for a received offer do the two buttons act as decline and accept. The wanted outcome is for the buttons to be named by their position rather than by an assumed meaning, with no visible change for players in any treaty status.

Today the diplomacy overlay switches on the treaty status. For STATUS_ACCEPTED it puts the received-confirmation text on the negative button and hides the positive one. For STATUS_CANCELLED it hides both. For STATUS_FOREIGN_OFFERED it sets type-specific decline and accept labels through Loca.getStringWithPostfix and makes the positive button visible. For STATUS_OWN_OFFERED it shows the "sent" tooltip text on the negative button and hides the positive one. Only one of these four cases uses the buttons as a real decline/accept pair. The positive/negative names in the base class therefore suggest a meaning the buttons usually don't have.

I'll rename the base setters to positional ones. The negative button becomes the first button and the positive button becomes the second, so setFirstButtonText, setSecondButtonText, setFirstButtonVisibility and setSecondButtonVisibility. I considered keeping the old names and adding comments, but the misleading names would stay at every call site. I also considered a per-state "primary/secondary" scheme, but that imposes meaning again. The mapping has to stay strict: negative is first and positive is second. Otherwise decline and accept would swap on screen. In the cancelled branch the two hide calls keep their order, second button first and then first button. The FOREIGN_OFFERED branch still depends on treaty.getType() being non-null.

The card overlays are getting the same kind of naming pass alongside this, so the two-button base class itself needs its fields and setters renamed. Every other subclass calling the old names probably needs updating too, which still needs a look across the project. A test should check, for each of the four statuses, which buttons are visible and what text they show. In particular, for a received offer the decline label must sit on the first button and the accept label on the second, exactly as before.